The player activities open the shared "com.melsatec.radio.AudioActivity" preferences file with a bare 0 as the mode argument, and one file needs a comment to say what 0 means. The calls should state their private mode by name, the same way in every activity.

In Radio115573, the methods that save repeat mode and playlist mode each call getSharedPreferences on "com.melsatec.radio.AudioActivity" with the literal 0. One of them carries a comment saying mode 0 is MODE_PRIVATE and that this file is separate from getPreferences, which holds the list position. The behaviour is correct, but the number is opaque. Radio115576 and Radio115578 make the same calls with the same literal, so all three should change together.

I'll pass the MODE_PRIVATE constant the activity already inherits instead of 0. The value is the same, so the same file is written in the same mode. Once the constant names itself, the "Mode 0 is MODE_PRIVATE" part of the comment can go, while the note about the separate file stays. A test should confirm that the repeat and playlist settings still round-trip through that file and still read back after the activity restarts.